Restoring a backup from the backup settings screen does not work end to end. The fragment's injection code still builds an unrelated item-binding object from the database, playlist, play-event, affinity and impression dependencies, and writes into field names that no longer match what the screen declares. The screen should receive its backup writer, its backup preferences and a real restore component, so that a user can restore only the sections they pick: playlists, pinned items, play history and settings.

Right now the injection block in HiltDatabaseFragment casts itself to BackupSettingsFragment and assigns `backupHelper`, `backupPreferences` and `autoEqItemBinding`. It builds an AutoEqItemBinding from the Database, the three repositories and DAOs, PlayEventDao, AffinityDaoBase, ImpressionStore and a PreferenceEntryCollector made from the module's context. The fragment, though, is being set to declare `backupWriter`, `backupPreferences` and `restoreUseCase`. The names on the two sides have to agree, and the object wired in needs to be the one that actually performs a restore.

I am adding a dedicated restore class. It takes the same eight dependencies in the same order. It reads the archive and runs the playlist, pinned and play-history parts inside one `database.runInTransaction` through BackupRunnable. It then writes the settings, skipping keys that PreferenceEntryCollector excludes. BackupRunnable already pulls `songDao`, `playlistRepository`, `impressionStore` and `playEventDao` off its state object, so its state type moves to the new class. I keep the constructor's parameter order unchanged on purpose. The comment above the seven fetches says they follow the constructor's order, so the fetch sequence stays as it is, and only the comment's class name changes. I considered bolting a restore method onto the binding class or the Room open helper, but either name would mislead whoever reads this injector next.

Tests should check that injection fills all four fragment fields. They should also check that restoring a subset of sections leaves the other tables untouched. Settings must be skipped when the bundle carries none or when that section is not selected, excluded keys must keep their current values, and a failing archive must come back as a failure value rather than a thrown exception.